The println overloads in CRLFPrintWriter name their single parameter arg0. That name says nothing, so signatures, javadoc and IDE hints stay vague. Give each overload a meaningful parameter name, in line with the cleanup that gives the GPS code's unclear constants descriptive names. No caller should notice any difference in behaviour or signature.

Today every println overload in CRLFPrintWriter, for boolean, char, char[], double, float, int, long, Object and String, takes a parameter called arg0. Each passes it to super.print and then calls the no-arg println. That one writes CRLF and flushes when autoFlush_ is set. The name carries no meaning. Since the parameter is just the thing being printed, I'll call it value in all nine overloads. A type-specific name per overload would add noise for no gain. I'm leaving the bodies untouched: the super.print delegation and the CRLF-then-flush logic stay as they are.

A parameter rename in Java has no effect on overload resolution or binary compatibility. Callers elsewhere need no update. Nothing reflects on parameter names here, as far as I know, though that's worth a quick check. The same goes for the renamed constants in Fix and Position, which are only used inside those classes. The existing tests should pass unchanged. Anything worth pinning is that each println writes its value followed by CRLF.